Calling cydeLorClass.disposeAllInstances() while several instances are live can fail partway with a ConcurrentModificationException. Each dispose removes its instance from the set being iterated. Disposing all instances needs to work reliably. Afterwards every instance should refuse further calls, and disposing one instance should not affect the others.

Today disposeAllInstances is synchronized on the class and does a for-each over sInstances, calling dispose on each element. Each dispose removes its instance from that same set under the class lock, which this thread already holds. So the set changes under the live iterator, and the next step can throw ConcurrentModificationException. The existing comment already says so. The fix that fits is to iterate over a snapshot, using sInstances.toArray(new Disposable[0]), and keep the final sInstances.clear(). Another option is to make dispose skip removal during a bulk dispose, but that needs extra state. Copying is simpler and leaves dispose alone.

The test has to use more than one live instance, because a single element may not reveal the problem. It also checks that disposing one instance makes only that one throw MWException on cydeLor. A sibling still prints "cydeLor [2]\n". After disposeAllInstances, both the earlier-used instance and the untouched one throw MWException.